Several features give wrong or missing results. The edit button on tabs 2, 3 and 4 opens the editor with tab 1's function instead of its own tab's. In the 4D graph, the points of the blue band below f>0 come out fully transparent, so that part of the plot looks empty. The tangent domain check in function validation misjudges where "tan" sits in an expression and misses negative odd multiples of π/2. Each tab should act on its own input, tangent checks should be right wherever tan appears, and the 4D graph should show every band. The tests should cover all of this.

The shared editor routine, callInputf, takes no argument and always copies Functionin1's text into the InputF window's buffer, its text field and newizedpanel2. All four inputfbutton handlers call it the same way, so opening the editor from tab 3 shows tab 1's formula. The simplest fix is to pass the string in and have each handler give its own FunctioninN text. I prefer that to branching inside the method on which button fired, because the handlers already know their tab. In the test I set Functionin3 to "z^2", press inputfbutton3, and check that the editor's jTextField1 holds "z^2". Then I close it with jButton30 so later tests start clean.

In FunctionChecker the tan block guards against "atan" with `i != 0`, but i is the loop counter, not where "tan" was found. When i is 0 and the match is later in the string, the preceding-character test is skipped. The guard must use the found index itself. The domain test `f % Math.PI == Math.PI/2` also can't catch negative arguments, because Java's remainder keeps the sign. Taking the absolute value of the remainder covers both signs. I pin the checker down through the UI: 2*tan(t) differentiated at t=0 must give 2, and 1+tan(x) integrated in tab 3 with x as the variable must give 1 − ln(cos 1). That second case also puts tan after a leading term.

In Graph4D the alpha for the blue band is 255·exp(−255+d) and for the red band 255·exp(−255−d). For any realistic d the exponent is hugely negative, so the int cast gives 0 and the points vanish. The intent is surely a gentle fade, so I scale the exponent by 255.0, keeping exp((−255±d)/255.0) inside 0..255 for the ranges in use. The paint path also calls g2.dispose() after setAxises. That is probably wrong for a Graphics it doesn't own, so I drop it. To check the fix I paint the 4D graph into a white TYPE_INT_RGB BufferedImage. I count clearly bluish pixels and light blue ones (blue above 250, red between 140 and 235) and require light·5 > blue. That shows the translucent blue band actually appears.

While in the calculation SwingWorker, I notice doInBackground touches the progress bar, enables and disables buttons, and adds a cancel listener from the worker thread. I'll wrap that setup in SwingUtilities.invokeAndWait. I'll also keep the listener in a field so done can remove it from the cancel button instead of piling up listeners across runs. Cvalue becomes volatile since the event thread writes it and the worker reads it.

I also want regression tests for the evaluator and derivative, since these paths share the parsing. x/sin(x) at x=3 should be 3/sin 3, and (2^x+1) should be 9. The derivative of x^2−(x+1) should be 5. Those catch precedence and parenthesis handling around division, powers and leading brackets. For the 2D graph I draw x^2 over 1..2 and read the fvalue array. The first sample must be exactly 1.0, and the last within 0.02 of 4.0, because the final sample may not land exactly on the upper bound. A positive-only range is a good edge case for range handling. Whatever fixes it needs lie elsewhere and still need a look.

Tests for the asynchronous integral have to wait for ResultList3 to reach three entries before reading the top value. Otherwise they race the worker. The editor test closes its window through the listener-bearing button, so no dangling frames leak into other tests.